When the manage-lists screen reports that the current list was cleared, the pantry and to-do screens clear their rows but never refresh the list spinner, so it goes stale. The spinner should refresh on every return from that screen, whether or not the list was cleared. Separately, deleting a to-do list should remove that list's own to-do items rather than going only through the shopping items.

In the pantry fragment's result handling for request 1001, a true EXTRA_IS_CLEAR_LIST makes it call clearListsNotify() and nothing else. Only the else branch calls updateSpinnerList() on MainActivity. The to-do fragment has the same structure. A clear can come with other list changes, such as a row being replaced or renamed, so the spinner can lag behind. I'll keep the clear conditional and move the spinner refresh out of the else, still guarded by the MainActivity instanceof check, so it runs after the clear when both apply. I'm not reworking the clear logic itself.

In MangeSpinnerListActivity, all three delete paths call shoppingListDao().deleteSpinnerList. So for spinnerType 2 (to-do), deleting a list probably leaves its to-do items behind in their own table. A small helper will route to todoListDao when spinnerType is 2 and to shoppingListDao otherwise, since shopping and pantry share that table. The Javadoc needs updating to match. A test should check that the spinner refreshes both with and without the clear flag, and that deleting a to-do list removes its to-do items.